The home tab's scan only opens links on the portal domain, but the certificate-forgery scan opens anything starting with "http", and the splash "codeScan" link opens whatever it is given. Both attach the login token. The token should only ever go with a portal link, and every entry point should apply the same rule.

Right now the portal check exists only as a private isPortalUrl in HomeFragment. It parses the string with Uri and requires an http or https scheme, compared case-insensitively. It then requires the host to be either exactly the portal domain or to end with a dot followed by that domain, so a lookalike host that merely contains the name does not pass. ScanForgeryActivity uses a plain startsWith("http") test. SplashActivity's "codeScan" branch calls Utils.urlAddToken on openId with no check at all. Copying the private function into two more classes would let the copies drift apart. Instead I'll move it, unchanged, into the Utils object, which already holds urlAddToken, and call it from all three places. HomeFragment then no longer needs its Uri import.

In ScanForgeryActivity, a non-portal result should probably take the same branch as other invalid content and leave the web view hidden. In SplashActivity, a non-portal link should simply not start NoTitleWebActivity, and the rest of the flow should carry on.

Tests need updating. The forgery test's loopback address would now be rejected, so it should use a portal subdomain. For an off-portal link, a test should assert that the web view stays GONE and nothing is loaded. The splash test should check that a portal link opens with the token appended and is followed by MainActivity, while an off-portal link goes straight to MainActivity and nothing else.